Many Robolectric test classes that extend CloudTestSupport open with the same four lines: set the account token to TOKEN, call DeviceListManager.loadDeviceList, wait on a future for up to 15 seconds, then pick a camera by srcId. PtzControllerTest is one of them. This copied boilerplate should be replaced by a single shared way to get the seeded cameras, so that later changes to how seeded cameras load happen in one place.

In PtzControllerTest's setup, I set `CloudManager.getInstance().accountInfo.token = TOKEN` and then bridge the callback from `DeviceListManager.getInstance().loadDeviceList` into a `CompletableFuture`. I block on it with `get(15, TimeUnit.SECONDS)` and pick "cam-001" as `frontDoor`. TimeLineMakeClipTaskTest, CLTimelineWorkerTest, PtzFavoriteManagerTest, AIMessageViewModelTest, XmppTaskWrapperTest and the message and playback fragment tests repeat the same sequence. Since they all extend CloudTestSupport, I'll put one `loadSeedCameras()` helper there. It keeps the same steps: set the token, load the list, wait with the same timeout. Each test then only does `.first { it.srcId == ... }`.

A per-file private helper would leave the copies in place, so the base class is the right home. Here `frontDoor` becomes `loadSeedCameras().first { it.srcId == "cam-001" }`. The `CompletableFuture` and `TimeUnit` imports become unused and go. I still need to check whether `CameraInfo`, `CloudManager` and `DeviceListManager` are still used elsewhere in this file before dropping their imports. The existing PTZ tests should pass unchanged, since the camera they receive is the same.